The helper that reads the device temperature is misleadingly named: it is called as if it reads a brightness file, and its locals (a "log" file, a bare `r`) hide what it returns. Callers deciding the CPU cooling alert are hard to read and easy to misuse. The method and its variables should say they read a CPU temperature, with no change in behaviour.

Today `readBrightnessFile` walks the paths in `R.array.path` in order, reads the first line of each, and parses it as a float. It keeps the value only if it lies strictly between 0 and 100. Otherwise, and also on a null line or any exception, the value becomes 0. The loop stops at the first positive value. The doc comment already describes this. The only caller I know of, the cooling-alert logic in `RocketAppsFunction`, compares the result with 39f, so the value is plainly a temperature. The name "brightness" and the `logFile`/`r` locals are simply wrong.

I'm doing a pure rename instead of restructuring the empty if-branch or the parsing. Renaming `readBrightnessFile` to `readCpuTemperature`, `logFile` to `temperatureFile` and `r` to `temperature` keeps the logic identical, so there's no behaviour risk. The `RocketAppsFunction` calls need updating too, both the branch with no resume timestamp and the one-hour-elapsed branch. Other call sites probably need a search as well. A test should pin the existing behaviour. It should return the first in-range value, skip 0, 100, non-numeric and missing files, and return 0 for a null context.